The "rate us" action only works from the home drawer, which builds the app-store link for com.xmzss.pdfreader itself. Other screens, such as the Mine page's settings and about screens, need the same action. It should open the store page, or show a short Chinese toast when no app market is installed.

Right now HomeLeftsAdapters builds the market://details?id=com.xmzss.pdfreader intent inline. PdfUtils, the shared helper class, has nothing for it, so any other screen wanting the same link would have to copy it. I'll add one static method to PdfUtils that takes a Context. It builds an ACTION_VIEW intent for that URI and starts it. I'm adding FLAG_ACTIVITY_NEW_TASK because callers may pass a non-activity context, such as an application context from an adapter. The helper must also catch ActivityNotFoundException, since devices without a store can't resolve market://. In that case it prints the trace and shows a short toast saying no app market is installed, rather than crashing.

I'm not changing HomeLeftsAdapters to call the helper yet. Its inline copy still needs a look and can switch over later. A Robolectric test could check two cases. With a resolvable intent, the next started activity has the market URI and the new-task flag. With nothing to resolve it, the toast appears and no exception escapes.